CancelledBookingsFragment does not build cleanly against the standard AndroidX libraries. It refers to LiveData, fragment-transaction and RecyclerView members by short, unclear names. It also relies on a `BookingTimeUtils` show/hide helper, which sibling adapters import from different packages. The fragment should use the standard public AndroidX and Android View APIs directly and keep its current behaviour. That covers the filter dot and its label for each filter value, hiding the filter panel, and pagination on the booking list. Without this, the cancelled-bookings screen can't be built or maintained reliably.

Right now the fragment mixes readable AndroidX code with members whose names say nothing. The constructor builds two `androidx.lifecycle.p_2` instances. The filter-hiding code creates an `androidx.fragment.app.b_2` from the support fragment manager and calls `r` and `f` on it. The booking list registers its pagination listener through a method called `h` on RecyclerView. None of these match the public AndroidX surface, so the file depends on something the project shouldn't rely on. From how they are used, I can read what each one is meant to do. The two `p_2` objects are mutable LiveData holders. `b_2` is a fragment transaction where `r` hides the filter fragment and `f` commits. `h` adds a scroll listener.

The visibility calls go through `BookingTimeUtils.show` and `hide`, imported here from `views`. The other files that use the same helper import it from `viewutil` and `x3`. Three different packages for one helper is itself a sign that the dependency is fragile. The helper only toggles visibility, so I'm dropping it in favour of `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`. This matches what `BookingAdapter` and `ChargingFeeAdapter` are moving to. I could keep the helper and fix the import, but a single-line wrapper around a framework call isn't worth keeping as a shared dependency.

For the transaction, I'll call `supportFragmentManager.beginTransaction()` rather than constructing a concrete transaction class. That is the supported entry point, and it leaves `hide(bookingFilterFragment)` followed by `commit()` reading plainly. For the list, the listener goes through `addOnScrollListener`. The anonymous `PaginationScrollListener` and its `isLastPage` logic stay exactly as they are. The constructor still creates the two `MutableLiveData` objects without keeping them, as before. I'm not changing that here.

The filter-dot logic has to behave exactly as it does today. The dot is hidden first. A `pageCountLiveData` value of -1 keeps it hidden with the label "next 7 days". The values 0, 1, 3 and 6 show it with "past 7 days", "past 1 month", "past 3 months" and "past 6 months". Any other value, or null, leaves it hidden with "next 7 days". There is one subtlety in the first hide. It applies `setVisibility` to the result of a conditional that yields null when `getView()` is null, so it would throw in that case. I can't tell whether the old helper tolerated a null argument, so that path needs a look. The per-branch lookups already go through `checkNotNullExpressionValue` first.

Removing the `views.BookingTimeUtils` import is the only import change this file needs, since `View` is already used. The sibling adapters need the same treatment: their helper calls become direct visibility calls, and `ChargingFeeAdapter` also moves to `RecyclerView.Adapter`, `ViewHolder` and `DataBindingUtil`. Other files that still reference the helper or similar unclear names probably need the same pass. After that, it's worth checking whether anything still uses the helper at all.

Tests should cover each filter value (-1, 0, 1, 3, 6), an unmatched value and null. Each should check the dot's visibility and the label. A test should confirm that hiding the filter panel leaves `BookingFilterFragment` hidden once the transaction commits. Another should confirm that scrolling the booking list still reaches `PaginationScrollListener`, so more pages load until `isLastPage` reports the end.